Classes that implement AdsCallback2 name its two callback methods differently: onAdsSucceeded/onAdsFailed here, and onLoaded, onClicked, onShowResult and others elsewhere. Callers therefore cannot rely on one method name. Every implementer should expose the same two load-result callbacks, one for success and one for failure, with consistent names.

ContinueLoadListener implements AdsCallback2 through onAdsFailed and onAdsSucceeded. On failure it hands the same pendingIterator back to bannerAds.loadSequentially, so the next attempt starts after the floors already tried. On success it ends the sequence and notifies adsListener if one is set. The sibling implementers use several different pairs of names, some of them shared between classes. Anything that calls through AdsCallback2 needs one agreed pair, so I am settling on onAdsLoaded for success and onAdsLoadFail for failure. Both take a single boolean.

In this class I only rename the two overrides. Their bodies and parameter names stay as they are, so the iterator handoff and the adsListener notification do not change. The interface has to declare the same two names, and every other implementer needs the same rename, including wrappers like ChainedAdCallback that forward to a next callback. Some of those forwarders also call through to target methods that are being renamed to onAdShowFail and onAdShowed, and those targets need a look too. A test should check two things. A failure should resume sequential loading with the same iterator. A success should call onAdsLoaded on adsListener and must not load further.